Several identifiers in the launcher's settings and font code are misspelled. These are the default-launcher summary flag `isUpdataDefaultLauncherSummarry`, the wallpaper folder helper `shoWallpaperMkdirs`, the font switcher `UserFonts.replaceDefailtFont` and the scan stopper `StopScaning`. The typos make the code harder to search, read and review. They also spread every time someone calls one of these names from another class. I want them spelled correctly everywhere they are declared or used, and I want nothing else to change: the settings screens, the wallpaper folder dialog and font replacement must behave exactly as they do now.

The flag `isUpdataDefaultLauncherSummarry` on `LauncherSetting` decides whether opening the common or more screens calls `setDefaultLauncherSummary()`. `setDefaultLauncherSummary()` clears it after a successful update, but an early return for a missing switch leaves it set. `DefaultLauncherChangeListener` sets it to true. `AddNewAppsPrefClickListener` clears it on confirm, and `AddNewAppsDialogDismissListener` reads it and then resets it to true. Nothing is wrong with this logic; the problem is only the spelling. The same goes for `shoWallpaperMkdirs`, which `WallpaperFolderDialogPrefClickListener` calls, and for `UserFonts.replaceDefailtFont`, which the font chooser in `LauncherSetting`, `FontListPreference` and `Launcher` call. `StopScaning` is called from `UserFonts.destroy()`.

I'll rename each identifier in place to `isUpdateDefaultLauncherSummary`, `showWallpaperMkdirs`, `replaceDefaultFont` and `StopScanning`. I could add correctly named aliases and keep the old names. These are a field and package-level or public methods inside the app, though, so renaming every caller is simpler and leaves no dead duplicate. `StopScanning` keeps its odd leading capital. Lowercasing it would be a separate style change, so I'll leave that for now and keep this purely a spelling fix. Signatures, visibility and parameter order stay exactly the same. For example, `showWallpaperMkdirs(LauncherSetting, Activity)` still takes the setting as both arguments at its call site, and `replaceDefaultFont(String, boolean)` keeps its save flag.

The rename has to reach every reference or the build breaks. That covers the field's three reads and one write inside `LauncherSetting`, the writes and read in the three listener classes, and the font calls in `Launcher` and `FontListPreference`. Other files probably touch these names too, so I'll search the whole project for each old spelling, including any reflection or string-based lookups, though those seem unlikely. The flag's comments about when it stays true or false still hold and need no rewording. None of these names look like they are persisted in preferences, so no stored data depends on them. I'll confirm that `UserFonts.KEY_FONT` is unaffected, since it is not being renamed.

There is no behaviour to test beyond compilation. A check worth keeping would pin down the flag's lifecycle. After confirming the add-new-apps dialog, the dismiss must skip the summary refresh and the flag must be true again afterwards. A plain dismiss must still refresh the summary. Choosing a font must still call the renamed replacement with save set to true.